The payment screens (home activity, gateway list, payment form, gateway list item) can't be inflated through DataBindingUtil today. The app's binder mapper returns null for their layouts, so their bindings, and the colours, fonts and text they set, never reach those screens. Inflating them should return working bindings.

DataBinderMapperImpl's getDataBinder switches on the layout id. It returns a binding implementation for the loyalty layouts it knows, such as loyalty_two_layout through loyalty_four_layout, and falls through to null for anything else. The payment layouts core_payment_home_activity, core_payment_gateway_list_fragment, core_payment_form_fragment and core_gateway_list_item are not in that switch. So DataBindingUtil.inflate on them probably yields null or fails, and the styling bound to CorePaymentStyleItem is never applied. The fix is to add one case per layout that returns its matching ...BindingImpl with the component and view, in the same style as the existing cases.

I still need to check that each BindingImpl class exists and that any layout-id-to-tag lookups elsewhere in this mapper also cover the new layouts. A Robolectric test should inflate each layout inside an activity, set the header title, font and style, call executePendingBindings, and assert the resulting text, text colours and backgrounds.